The options list adapter reaches its layout through an extra local alias that only duplicates `layout`. Having two names for the same container makes the rendering code harder to follow. Row inflation should refer to the layout directly, with list behaviour left as it is.

Right now `root` is declared as a final copy of `layout` just before the `ArrayAdapter<JSONObject>` is built. It exists only so that the anonymous adapter's row code can call `root.getContext()` to get the `LayoutInflater` when `convertView` is null. It points to the same `RelativeLayout`, so it adds a second name without adding any meaning. I'll drop the alias and have the inflater lookup use `layout.getContext()`, which matches the `layout.getContext()` already passed to the adapter constructor.

The one thing to check is that `layout` can be captured by the anonymous class. It has to be a field, or a local or parameter that is final or effectively final. The alias probably existed for exactly this reason, so I need to confirm `layout` is never reassigned. Nothing else should change: recycled rows are still reused, and rows are still inflated from `R.layout.optionrow`. A quick check that the list still renders its rows, including freshly inflated ones, is enough.